Across the codebase, Gson's SerializedName is imported under the alias ApiField. Readers then can't tell at a glance that these are Gson wire-name annotations, and they may confuse them with kotlinx SerialName. Use the real annotation name everywhere so the JSON mappings are obvious and searchable.

SignedUrlResponse currently imports com.google.gson.annotations.SerializedName as ApiField. It tags correlationId with ApiField("correlation_id") and uploadUrl with ApiField("upload_url"). correlationId also carries kotlinx's @SerialName("correlationID"), so the same property has two different names for two serializers. With the alias, nothing on the property says which name belongs to Gson. Writing SerializedName directly makes the Gson key next to SerialName readable. It also lets a search for SerializedName find every Gson mapping in the project.

The rename is purely lexical. The annotation class, its arguments and the wire keys stay exactly the same, so serialization behaviour should not move. The same aliased import exists in many other models, including enums using alternate and classes using the @field: target. KDoc that mentions ApiField should read SerializedName too. Any leftover ApiField annotation would fail compilation once its import changes, so a clean build is the main check. A Gson round-trip test on SignedUrlResponse could pin that the "correlation_id" and "upload_url" keys still map.